The search screen's animations (fading in the dim background with the top bar, sliding the top bar away, opening and closing the channel list with its rotating arrow, and showing or hiding the search history list) are written against animation types and methods with unreadable one- and two-letter names. It is nearly impossible to tell which call plays, times, listens or starts. The code should use the animation library's normal public API, consistently with the other popups and layouts being moved at the same time. Every animation's timing, targets, values and listener behaviour must stay exactly as it is.

Right now every animation helper in ISearchActivity builds an animator set from a type called c_2 and fills an array of a_2 with objects made by l.a(target, property, values). It then calls a series of overloaded single-letter methods on the set. Reading them in context, a(array) groups the animators to run together, b(long) sets the duration, a(listener) attaches the listener and a() with no arguments starts the set. Because a is overloaded three ways, the meaning of each call depends entirely on its argument, and nobody can be sure what the code does without checking the types behind it. That is the real problem: the behaviour is fine, but it is unreadable and unsafe to touch.

The fix is to import NineOldAndroids' Animator, AnimatorSet and ObjectAnimator and map each call to its named counterpart. l.a becomes ObjectAnimator.ofFloat, since every call passes a float array. The array-taking a becomes playTogether, b becomes setDuration, the listener-taking a becomes addListener and the bare a becomes start. The other popups and layouts are getting the same treatment: GoodsMenuSelectPopWindow, GoodsSkuListLayout and OrderMenuFilterPopWindow. So I follow the same mapping here so the codebase ends up with one vocabulary. I could have wrapped the obscure calls in helper methods with readable names, but that keeps the unclear types underneath and adds a layer. Switching to the library's own API is simpler and matches the other files.

I keep this a mechanical swap. In showTopLayout and the history methods there are redundant aliases such as animSet0 and animators1 that just point at the same objects. They are harmless, and rewriting them would mix a cleanup into what should be a like-for-like replacement, so I leave them. The numbers stay as they are. showTopLayout keeps 600 ms on an alpha from 0 to 1 on translate_layout. dismissTopLayout keeps 300 ms, translating topLayout up by its measured height and fading translate_layout out. The channel and history animations keep DEFAULT_ANIMATION_DURING. The odd asymmetry in dismissChannelLayout, where the arrow rotates from -180 to 0 while the show animation goes 0 to 180, is left untouched. Its existing comment already explains that it ends at the same resting angle the show animation starts from.

The part I must check is the listeners. ShowTopLayoutListener, DismissTopLayoutListener, ShowChannelListener, DismissChannelListener, ShowHistoryListener and DismissHistoryListener are passed to addListener now. That only compiles if they implement the NineOldAndroids listener interface. They probably live in their own files and still refer to the old listener type, so they need converting too. I also need to confirm no other code in this activity still refers to the old types before the old imports go away. Further files beyond the ones I know about probably use the same pattern and need the same conversion.

Edge cases are mostly about preserving existing flow rather than new behaviour. showHistoryLayout and showChannelLayout each dismiss the other panel first if it is visible, and dismissHistoryLayout clears focus, which re-enters through the focus listener. None of that changes. Measured heights are read when the animators are built, as before. So a view that has not been laid out still yields a zero-distance slide, exactly as it does today.

For verification, a test, or failing that a manual run, should pin down a few things. Each helper should animate the same view and property with the same start and end values. The durations of 600 ms, 300 ms and DEFAULT_ANIMATION_DURING must still apply. The matching listener's start and end callbacks must still fire so the panels' visibility toggles correctly. Opening one panel while the other is visible should still close the first, and the arrow should end at the same angle after an open-close cycle.